In the full-screen image viewer, a single tap on a picture closes the whole screen. That makes it easy to leave the viewer by accident while looking at or swiping between images. Tapping an image should no longer close the viewer.

Right now, instantiateItem in ImageAdapter creates an ImageView for each URL with FIT_CENTER scaling. It attaches an OnClickListener that calls activity.finish(), then loads the image with Glide and adds the view to the container at MATCH_PARENT. Because any tap finishes the hosting activity, the pager behaves like a dialog that closes on touch. A brush of the finger while swiping can end the screen. The simplest fix is to drop that listener and keep the rest as it is. I won't swap it for a long-press or a double-tap, because nothing asks for another gesture. The class comment says tapping closes the page, so it needs updating to match.

With the listener gone, leaving the viewer probably falls to the system back action, or to whatever the hosting activity provides, and that still needs a look. The View import may be unused afterwards, depending on the rest of the file. A test should open the image viewer, tap the current image, and check that the viewer is still the top activity. Swiping between pages should keep working.